QuanotroUID values can't be compared or used as map or set keys today. Callers also can't read back a UID's object type or pick out one part of a "TABLE|COLUMN" name. The new field, child and constraint wrappers need all of this to identify and match tables and columns by UID.

Right now QuanotroUID only holds a type and a name, and toString builds the uid string from them. There is no accessor for the type, and equals and hashCode come from Object. So two UIDs for the same column are different keys in a HashMap or HashSet. FieldImpl.getColumn and the constraint helpers create fresh instances every time, which means anything that matches a child column against a field column by UID fails silently. I'll implement equals by comparing the type by identity, since it's an enum-like value, and comparing the name with Objects.equals so a null name still works. hashCode hashes both, the same way ObjectKey does.

Tests also want the column part of a column name, for example "PARTY_ID" from getChildColumn(). I could ask callers to split toString, but that would tie them to the uid string format. Instead I'll split the name on a literal '|' with limit -1 so trailing empty segments are kept. An index past the end returns null rather than throwing. A test should check that equal type and name give equal objects and equal hashes, that a different type or name breaks equality, and that segment 1 of "C_PARTY|NAME" is "NAME" while an out-of-range index gives null.